Binder calls into the game loader's load proxy never reach the real implementation. The transaction dispatcher in LoadProxyStub2 casts itself to LoadProxyImpl and types the dialog callback as IDialogCallback, but the loader's implementation class, LoadProxyStub, does not inherit from this dispatcher. Launch reports, load errors, game start notices and package requests are therefore never delivered to the loader page. All twelve transaction codes should reach LoadProxyStub with their arguments intact. The dialog callback should be used directly when it comes from the same process and wrapped when it is remote. The launch side's calls should match the interface.

Today LoadProxyStub2's onTransact reads the parcel for each code from 1 to 12 and forwards the call by casting this to LoadProxyImpl. The class comment already warns that any subclass other than the cast target fails with ClassCastException. The concrete loader class is LoadProxyStub, a Kotlin class built from a LoaderProviderImpl, an Intent and an ILoaderPage. It extends ILoadProxyStub, not LoadProxyStub2. Nothing that actually serves the loader runs through this dispatcher, and even if it did, every cast would name the wrong class.

I want LoadProxyStub to be the one subclass of LoadProxyStub2 and the cast target in every case. I could replace the casts with plain calls on this through the ILoadProxy interface. I'm keeping the cast form instead, because it is how every case is written and what the class comment describes. Changing only the target means updating that comment to say LoadProxyStub, so it still explains the ClassCastException risk truthfully. In the Kotlin class, the supertype changes from ILoadProxyStub() to LoadProxyStub2(). The init block that sets the descriptor stays as it is. Its comment explains that the descriptor must match the proxy side, or queryLocalInterface will not find the local object.

Case 4, requestMiniAppPackage, needs the most care. It reads two strings and an int as a boolean, then a strong binder for the dialog callback. It queries that binder for the "com.taptap.game.launcher.runtime.IDialogCallback" descriptor. A local object that passes the instanceof check is used as is; otherwise a DialogCallbackProxy wraps the remote binder. The callback type the Kotlin side expects is DialogCallback2, so the local variable, the instanceof check and the cast all move to DialogCallback2. LoadProxyStub.requestMiniAppPackage takes DialogCallback2? to match. The descriptor string stays the same, and DialogCallbackProxy must still be assignable to DialogCallback2; I need to confirm it is. It is also unclear whether the proxy's remote-binder field is called remote or mRemote, and I need to check that class before writing to mRemote. A null binder still yields a null callback. That matters because LoadProxyStub shows the dialog by launching on Dispatchers.Main, and it has to tolerate the null.

Cases 1 to 3 read a presence flag before each optional argument and pass null otherwise. Cases 7 to 10 take ints and strings in a fixed order. None of that parsing changes. The order must still match what the caller writes, because a mismatch shifts every later value silently rather than failing.

Outside this file, LaunchTaskBinder calls its ILoadProxy delegate with names that probably don't match the interface: dispatchLaunch, reportError, prepareGame and getGameInfo. These become reportLaunch, onLoadError, notifyGameStart and getLoaderFlow, matching the methods the stub dispatches in cases 3, 7 and 10. getLoaderFlow is presumably handled among the codes past 10; I still need to look at that. I also need to check that the remaining cases, 11 and 12, cast to LoadProxyStub, and that nothing else still refers to LoadProxyImpl or ILoadProxyStub.

A test should drive onTransact on a LoadProxyStub with a hand-built Parcel for each code. It should assert that the matching method receives exactly the written arguments, including null for absent parcelables in cases 1 to 3. For case 4 it should cover three callbacks: a null binder, a local DialogCallback2 that must come through as the same instance, and a foreign binder that must arrive wrapped in a DialogCallbackProxy holding that binder. It should also check that an unknown code falls through to the superclass.